The click listener on the subscription screen that opens the store page for managing a subscription has a name that does not say what it does. Give it a name that describes its purpose, so that people reading the billing screen can follow it without guessing.

In Subscription, the TextView found by R.id.dizeNdo gets a static nested listener class, DizeNdoClickListener. It holds a reference to the activity, and its comment says it opens the store page where the user manages the subscription. The class name carries no meaning; it only echoes the view id, and that id is also unclear. Related files are being renamed from vague field names to descriptive ones in the same effort, for example utils and helper become bibleHelper, prefs becomes preferences, and analytics and tracker become analyticsTracker. This listener fits that cleanup.

I rename the class to ManageSubscriptionClickListener, along with its constructor and the one place it is created in onCreate. I leave the view id alone, because renaming a resource also touches the layout XML, and that is a larger change. Behaviour stays the same, so compiling is the main check. Other references to the old class name should still be looked for before I finish.